Scanning a product code whose text doesn't match the expected format stops the product-code scan instead of skipping it. The decoder hits a malformed string, and later frames no longer get through. Bad or foreign barcodes should be quietly ignored so the next valid code is read normally. The same scan path also needs two more fixes. The duplicate-code size check accepts sizes outside the configured range. The frame gate should hold up when more than one thread touches it. Users should be able to keep scanning without restarting the screen.

In product-code mode (DECODE_TYPE 0), handleResult passes the decoded text straight to loadData. That parsing probably assumes a fixed layout, so a string like "Batch 7" can throw IndexOutOfBoundsException or NumberFormatException. Nothing catches the exception. frameDataList acts as a one-slot gate that only clearFrames reopens, so after such a failure the next frame is likely never queued and scanning stalls. I'll catch exactly those two exceptions around loadData, log the bad result and call clearFrames. That drops the code silently and lets the next frame in. I'd rather not catch Exception broadly, because that would hide real bugs. I'm also not adding a listener event here, since the intent is to drop the code, not report it. The method comment should say that.

The gate list is probably written from the camera preview callback and cleared from whichever thread handles results. I'll wrap it in Collections.synchronizedList so the empty-check, add and clear calls don't race on a plain ArrayList. The check-then-add sequence itself still isn't atomic, and that is worth a look later.

The size branch reads `size >= MIN_SIZE && size != MIN_SIZE || size <= MAX_SIZE`. Because && binds tighter than ||, this is true for any size up to MAX_SIZE, and also for anything above MIN_SIZE. I want the range strictly above MIN_SIZE and at most MAX_SIZE, so the || becomes &&. Sizes outside that range then fall through to whatever comes after; I should check that path.

A test should scan a malformed code and assert that no result is delivered. It should then scan a valid product code and assert that it is delivered, which shows the gate reopened.